In the company registration wizard, pressing back on step 2 brings up the job-seeker basic information form instead of the company contact step. The company user loses the contact details they entered and sees the wrong screen. Back should return to the company contact form with its previous entries still filled in. The how-did-you-hear field on that form should also load correctly.

Today onBackButtonPressed in BasicCompanyCvActivity handles step 2 by resetting the stepper to its first-step look and then calling showFragment(BasicInformationFragment.getInstance()). That fragment is the job-seeker's first step, so the company wizard goes back to the wrong form. The company's first step is ResponsibleCompanyInformationFragment, and that is what back should show. I'll swap the call, drop the unused BasicInformationFragment import, and update the Javadoc so it names the right fragment. The step field still isn't changed there, and that is unchanged.

Once that fragment is reached by going back, it restores the how-hear text. It checks getHowHear on BasicCompanyCvActivity but then casts getActivity() to BasicCvActivity to read the value. That cast would probably fail when the host is the company activity, so I'll cast to BasicCompanyCvActivity there too and remove that import. A test should fill step 1, move to step 2, press back, and check that the first name, title and how-hear fields still hold their values. It should then continue through to registration.